When the phone's call state changes, the receiver only writes a generic debug log event. That gives us nothing about connectivity at the moment it matters, just before we decide whether to restart the TCP connection. We want the current network state reported at that point so reconnect problems after calls can be diagnosed.

Right now onReceive in PhoneStatusReceiver calls DebugLogger.logEvent(). It then logs through LogUtils and, if CommonUtils.isNetworkAvailable on the YiApplication instance returns true, goes on to restart the TCP link. The logEvent call records that something happened, but it says nothing about the network. That is the one thing the comment about restarting TCP after a call-state change depends on. I will replace it with a call to NetworkMonitor.reportNetworkState() and swap the DebugLogger import for the NetworkMonitor one.

I'm not adding more LogUtils lines here, so the reporting stays consistent with wherever else network state gets reported. I should check that reportNetworkState can be called with no arguments from a broadcast receiver without blocking, because onReceive runs on the main thread. The availability check and the reconnect path stay as they are. A test should confirm that the network state is reported on every call-state broadcast, whether or not the network turns out to be available.